The view binding classes look up child views through a helper called `AppGlobals.k`. From that name a reader cannot tell what the call does. The lookup call should read clearly as finding a child view by id, so the generated `bind` methods are easier to follow and maintain.

Each binding's `bind(View rootView)` sets `id` (or `i`) to a resource id and casts the result of `AppGlobals.k` with that id and `rootView` to the expected view type. It then breaks out of the `missingId` block, or falls through a nested null check, when the result is null. What `k` means is unclear, and readers have to open the helper to learn it. I want to rename it to `findChildViewById` and keep its signature, with id first and root view second. I am not inlining `rootView.findViewById` at every call site, because that would spread changes across many files and could lose whatever `k` does beyond a plain lookup. That still needs a look before I rename.

The helper's declaration in `AppGlobals` has to be renamed along with every caller across all the binding classes. Any reflection or keep rules that mention `k` probably need updating too. No behaviour should change: casts still run before the null check, and `id` still names the first missing view. Existing binding tests, or a simple inflate-and-bind check, should pass unchanged, and a search should find no remaining `AppGlobals.k` references.